The blood-pressure bracelet flow gets stuck in several ways. If connecting to the chosen device fails, a toast appears but the screen still counts as linked, so the next tap on check never scans again. If Bluetooth is off when check is tapped, the system asks to enable it, but the measurement run stays marked as started, so later taps do nothing. Ending a scan does not actually stop the scanner. A busy or unworn bracelet leaves heart detection running. A device without a Bluetooth adapter can crash on startup. After any of these failures, the user should be able to simply tap again and start over.

Right now the connectState callback only shows bluetooth_conn_failed when the code is non-zero. The activity's link flag stays true, so showData() takes the linked branch and tries to measure on a device that is not connected. When Bluetooth is disabled, showData() lets checkBLE() ask to enable it and then does nothing. The run flag that the tap set is never cleared, so the activity probably treats every later tap as still running. stopScan() says in its own comment that it only updates the hint and progress bar and sends no stop command. In the heart-detect status handling, the busy and not-worn cases set checkStatus false and call runStop(false), but they never tell the bracelet to stop detecting. In the constructor, mBAdapter can be null when getAdapter() returns nothing, and we still call getBluetoothLeScanner() on it for API 21 and up.

The fixes are small and local. On a failed connect I call BPActivity.runStop(null) and then setLink(false), so the next showData() scans again. I reset the run state rather than putting retry logic here, because a fresh tap already handles scanning properly. In showData() I add an else that calls BPActivity.SetRun(false) when Bluetooth is off, instead of trying to wait for the enable result. stopScan() calls mVpoperateManager.stopScanDevice() before it updates the UI. The two error branches call stopDetectHeart(writeResponse) before runStop(false). The scanner lookup gets a guard for a null adapter.

Edge cases to keep in mind. runStop takes null here but false elsewhere, and I need to confirm that runStop accepts both and what null means to it. stopScanDevice() may be called when no scan is active, for example from a timeout after a scan was already stopped, so that has to be harmless. With mBScanner left null, any later code that uses it probably needs a look.

A test should open the activity, tap check and disable Bluetooth in the shadow adapter. Then it picks the first device so the connect fails. It should assert the failure toast and that tv_link shows bracelet_unlock. A further tap should fire ACTION_REQUEST_ENABLE. Once Bluetooth is enabled again, the next tap should open the scan dialog.